Several names in the Twitch integration are misspelled or break Java naming conventions, which makes the code harder to read and search. A static method starts with a capital letter, a URL helper says "context" when it returns page content, a getter reads "Boto", and parameters and locals have typos or awkward names. These should be cleaned up without changing behaviour.

The code works, but the names mislead. `DropService.IsPlayerOnline` is a static method with an uppercase first letter, so it reads like a type. `Service.getContextFromURL` opens a URL and returns the whole body as a UTF-8 string, so "Content" is the right word. `getBotoAuth` in `BotFunctions` should read `getBotOAuth`, in line with the `getBotOAuth` it delegates to on the registers. In `TwitchService.isOnline` the parameter is spelled `twichchannel`, while the method below it already uses `twitchChannel`. In `StreamingDropsBot`, the local `myChattersTwitch` can just be `chatters`. I'm renaming rather than adding deprecated aliases. These look like internal helpers, though I still need to check that no other plugin or class calls them by the old names.

Each rename has to be applied at every call site in the same change or the build breaks. `TwitchService` calls `isPlayerOnline` twice and `getContentFromURL` once. `BotFunctions.getChannelID` also calls `getContentFromURL`. `StreamingDropsBot` calls `getBotOAuth` when it builds the `OAuth2Credential`. Behaviour must stay identical, so a compile plus the existing tests is the main check. A useful test would confirm that `isOnline` still returns false when the bot lookup throws.